The transaction history screen's view contract uses names that say nothing about what they carry. The accessor that returns the start date is called a hint, the end date a limit label, the transaction type filter a currency code, and the paging offset a max count. The two result callbacks are named as if they toggled or showed a row. In the presenter, the dates end up in locals called type and corrId. This makes the history paging code easy to misread and easy to break. The wanted outcome is names that match their meaning, with no change in behaviour.

Today the presenter reads view.getHint(), view.getLimitLabel() and view.getCurrencyCode() into locals named type, corrId and currencyId. It passes them into TransactionQuery along with deviceId and the paging bounds. For the first page the bounds are 0 and 20. For the next page they are view.getMaxCount() and that value plus 20. In TxnHistoryActivity, getHint returns the yyyy-MM-dd fromDate, getLimitLabel returns toDate, getCurrencyCode returns the normalised filter type, and getMaxCount returns txnItems.size(). So the values are right but every name is wrong, and a reader could easily assume the query is filtered by currency.

I want a pure rename, not a restructure. On LimitView, the accessors become getFromDate, getToDate, getTransactionType and getOffset. The callbacks setEnabledRow and showRow become onTransactionHistory and onMoreTransactionHistory, and the boolean parameter is named reset. In the presenter I rename the locals to fromDate, toDate and transactionType. The argument order to TransactionQuery has to stay exactly as it is. I also fix the comment that says "max count" so it says offset. I considered keeping the old methods as deprecated aliases, but this interface is app-internal, so a clean rename is simpler.

Other places change together with this. TxnHistoryActivity's overrides need renaming. PaymentApiClient's loadTxnHistoryWithFlag and loadTxnHistory call the old callbacks on their success, failure and error paths, so every one of those calls has to move. Their Javadoc mentions setEnabledRow and showRow by name and needs updating too. Any other LimitView implementers still need a look, since they will stop compiling otherwise.

The behaviour has to stay identical. getOffset still counts the null loading row while a page is pending. The dates can still be null before a pick or after resetFilters. The type can still be null when no filter is set. The first-page path still hides progress and passes the flag through, and the next-page path still does neither. A test should build a query with a known from date, to date and type. For the first page it should assert the arguments are deviceId, from, to, 0, 20, type. For an offset of 40 it should assert 40 and 60. It should also check that each callback is called once on success, on failure and on the error path.